Composable lambdas in this file are typed as `ComposableLambdaImpl`, the concrete implementation class. Density is read through the raw static field `CompositionLocalsKt.h` and not through the named accessor. This ties the code to internal details that other files in the same effort are moving away from. Signatures such as `PopupUtils.PopupContent` are moving to `ComposableLambda` and `getLocalDensity()`. This file should follow the same public-facing types and accessors, so that it keeps compiling against those updated signatures and reads consistently with them. Runtime behaviour should not change.

This file stores composable lambdas in variables typed as `ComposableLambdaImpl`. One is `popupContent`, built with `ComposableLambdaKt.composableLambda(composer, 1083398955, true, new ContentLambda2(...))` and passed to `g0.c_2.a`. The other is `content`, cast from `block` in the image-parameter branch used by kinds other than 0 and 1. It also reads density with `composer.consume(CompositionLocalsKt.h)`. The opaque field name hides which local is consumed, and the concrete Impl type exposes more than callers need. Related code, such as `PopupUtils.PopupContent`, now takes `ComposableLambda`, and neighbouring classes use `getLocalDensity()`. This file should match them.

My plan is to swap the import to `androidx.compose.runtime.internal.ComposableLambda` and retype both variables. The cast on `block` becomes a cast to `ComposableLambda`. The density read goes through `CompositionLocalsKt.getLocalDensity()`. I am keeping the `(Density)` cast, the group structure, the keys and the comment about how effect keys derive from density and anchor. I'm not keeping the Impl import alongside the interface as one other file does. Nothing left in this file needs the concrete class, so importing it would only invite future misuse.

One edge case is the cast on `block`. If whatever produces the kind-2 instance ever hands over a non-Impl `ComposableLambda`, the interface cast still succeeds, which the Impl cast would not. That only widens what is accepted. The callee `g0.c_2.a` and the consumers of `content` still need a look, to confirm they accept the interface type. `composableLambda`'s return type also needs checking, to confirm it is assignable. A test should pin down that the popup still renders its `ContentLambda2` body. It should also confirm that the density-driven effect still keys off the same density value as before.